Across the app's adapters and view holders, every findViewById call carries an explicit cast to ImageView or TextView. These casts are redundant noise that linting flags. They should go, so the view-binding code reads cleanly without changing which views are looked up or how they behave.

In CustomRecyclerAdapter's view holder constructor, ivPhoto, ivOnline, tvName, tvAge and textView are each assigned from v.findViewById with a leading cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from before the generic signature existed. I'll drop the casts and keep the same ids and fields, so the lookups resolve exactly as before. If an id pointed at a view of the wrong type, it would still fail at runtime either way.

The same pattern repeats in AnimalRecyclerAdapter, UserHolder, UserKillHolder, AnimalHolder, MySimpleArrayAdapter and the map screen's info-window code, so I'll clean those too for consistency. While there, I'll inline a few throwaway locals. There's no behaviour to test beyond the project still compiling and rows still binding their photos and text.